When someone opens the productive-donation screen, each project row sets up its own media player, and that player keeps its resources after the user leaves the screen, for example by tapping the profile picture in the header. Players stacking up like this waste memory and decoders. Leaving the screen should release every row's player, and a test should show that it does.

Each row of the productive-donation list gets its own SimpleExoPlayer, which probably reaches STATE_READY once its media is prepared. Nothing tears these players down when the fragment goes away. When the header's profile button (ib_pp) replaces the screen, the players stay prepared. The fix is to have the adapter keep the players it creates in a list (players). The fragment can then release each one when its view is destroyed. Releasing a player returns it to STATE_IDLE, and the test can observe that state after the fact. I prefer one release point tied to the fragment's lifecycle over releasing players in per-row recycle callbacks. Recycling would not cover rows that are still attached when the whole screen leaves. The adapter and the list need to be reachable from the test, so they can't be fully private.

For the test, the fake server answers FETCHPRODUCTIVEDONATIONS with a single project. The fragment reads its data under blank keys (ProductiveDonationFragment.java around lines 78–86), so the reply uses blank keys as well, though why the code reads them that way is unclear. The test opens the screen through openDonationRow and waits until exactly one player exists. It asserts that player is ready, clicks ib_pp, lets the main looper go idle, and asserts STATE_IDLE. That pins down that release actually happens on navigation, not merely that the player was created.